The course center screen calls the course category and class course endpoints through full URLs written directly into the request code. Other screens do the same, and their hosts do not even agree with each other. Pointing the app at a different server means hunting down and editing each literal. These endpoints should come from the app's shared API definitions so the backend address is configured in one place.

In IndexCourseCenterFragment, getMenueDataFromNet builds a GET to a hardcoded courseCategory URL, and the class course loader builds a GetBuilder against a hardcoded classCourse URL before adding clazzId, the student id and other parameters. Other fragments across the app embed their own absolute URLs in the same way, and the hosts differ between them. So there is no single place that decides which server the app talks to. I want both calls here to read their URL from the shared Api class, as the other network fragments are being moved to do. That means importing com.dravirex.zhongqing.net.Api and using DRAVIREX_COURSE_CATEGORY_LIST and DRAVIREX_COURSE_CLASSCOURSE_LIST.

I am choosing named constants per endpoint rather than a base-URL string concatenated at each call site. That keeps the full path greppable and matches how the other screens are being converted. Everything else stays as it is: the parameters, the tag(this) for cancellation, the callbacks, and the progress dialog. Both constants need to exist in Api and resolve to the intended category and classCourse paths. I'll still need to check which host they should point at, since the literals across files disagree. A test, or at least a manual check, should confirm that the category menu and the course list still load and paginate with the same parameters.